In the verse screens, the status-bar theming still tries to paint the action bar #292929 in the branch meant for screens without an action bar. That branch should only colour the status bar (#d2d2d2), so theming works on every verse screen. The themer must also use `ActionBarHelper` from its new `actionbar` package.

Today `StatusBarThemer` has two branches. One colours the action bar through `actionBarHelper.setBackgroundDrawable` and sets a darkened status bar. The other sets the action bar background to #292929 and the status bar to #d2d2d2. The second branch covers the case with no action bar, so calling into the helper there makes no sense. If the helper is null in that state, which is probably when this branch runs, the call is a failure waiting to happen. I'll drop that call and keep only the status bar colour. I'll add a short comment so the missing #292929 reads as a choice, not something left out by mistake. I'm not adding a null guard, because in this branch nothing needs the helper at all.

`StatusBarTinter` has the same branch, so it gets the same fix to keep the two themers matched. `ActionBarHelper` now lives in the `actionbar` package, so this file's import has to point there or it won't compile. The other importers need the same update. A test should cover the no-action-bar path. It should check that the status bar ends up #d2d2d2 and that no action-bar background is touched. It should also check that the action-bar path still sets both colours.